The code that builds the extra-info params in HybridProvider reads poorly. It uses a one-off temporary for the token and a one-letter name for the wrapped provider's map. I'd like it tidied so the merge logic is obvious to readers, with the resulting map staying exactly the same.

Right now the method creates a HashMap. It stores getAppName(context) in a local called token, then puts that under "token". Next it asks the wrapped provider for its map, or uses null when provider is null, and keeps the result in a variable named p. If p is non-null it calls putAll on params. Because putAll runs after the token put, a "token" key from the wrapped provider overrides the default. The existing comments already say this. The only trouble is readability. The token local is used once, and p says nothing about what it holds.

I'll inline getAppName(context) straight into the put and rename p to extraInfo, which matches getExtraInfo. I'm keeping the statement order the same, because reordering would change which "token" value wins. The null guard and the provider-null ternary stay as they are. A test should confirm that params carry the app name when provider is null or returns null, and that a provider-supplied "token" still takes precedence.